In HistoryCleanupAction, both places that open the "callguard_settings" shared preferences pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state that intent explicitly, with no change in behaviour.

Both HistoryStore constructions in HistoryCleanupAction call appCtx.getSharedPreferences("callguard_settings", 0). One passes the result straight into Objects.requireNonNull. The other first assigns it to the local settings variable. The literal 0 works because Context.MODE_PRIVATE is 0, but it hides what the call means. Anyone checking whether the file is world-readable or multi-process has to look the value up. I'll use the named Android constant Context.MODE_PRIVATE. A local constant or helper for opening the settings would be extra indirection for two call sites. The value doesn't change, so the same preferences file is opened in the same mode.

Both call sites need the same edit so they don't drift apart. Context probably needs to be imported in this file if it isn't already. I should check that before building. The behaviour is identical, so a new test adds little. Any existing test that covers the cleanup path and reads back "callguard_settings" should still pass unchanged.